When the app starts, the main screen fetches only the super-code configuration. Two other pieces of server data never get loaded. The first is the per-page activity copy that the activity tip reads by page code. The second is the start-up common config that the login page uses for the Google sign-in switch and the registration popup image. As a result, those tips and login-page options are missing or stale until something else happens to fetch them. On launch, the main screen should load both and cache them, so that the pages reading them have current data.

Right now MainActivity's start-up block calls HomeApi for the SuperCodeConfigBean. On success it hands the bean to SuperCodeDataManager, and on error it does nothing. Nothing in that block requests the activity copy list or the start-up common config. Per the comments I want to leave, ActiveCopyWritingTip reads copy by page code and the login page reads the Google login switch and the registration popup image. Neither gets fresh data from the main screen.

I'll add two more requests next to the existing one, following the same callback shape and passing `this`. The first is HomeApi.getActiveContentTipDatas with a null argument, returning a List<ActiveContentip>. The second is HomeApi.getStartUpCommonConfig, returning a CommonConfigBean. Each non-null response is serialized with Gson and stored as a string in CommonPrefer, under ACTIVE_COPYWRIT_TIP and START_UP_CONFIG respectively. I'm persisting to preferences rather than keeping the data in an in-memory manager like the super-code one. The readers are separate screens, the login page among them, and they may open in a later session before a fresh fetch completes. A cached JSON string covers that case. The readers probably deserialize with Gson too, so the stored form should match whatever type they expect; I still need to check those readers. Errors stay silent, as they are for the super-code call, so the previous cached value survives a failed request. A null response likewise leaves the cache untouched.

The two keys must exist in CommonPrefer.KEY, and the readers have to read those same keys; both need a look. The file needs imports for the two beans, Gson and List. A test should serve both endpoints, open MainActivity, and assert that the preference strings deserialize back to the served data. It should also check that an error response leaves any earlier cached value in place.